Turning the clapper on or off in the main screen does nothing to the lock-screen handling. The START and STOP intents aimed at LockScreenReceiver never reach it, so activation and deactivation have no effect. Toggling the button should reliably start and stop lock-screen behaviour.

MainActivity builds an explicit Intent for LockScreenReceiver, sets the action to "START" or "STOP", and passes it to startService. The name says it is a BroadcastReceiver, so startService probably has no service component to resolve and the intent is dropped, possibly with a warning or an exception depending on the platform. The background swaps to active or deactive anyway, so the screen looks right while nothing happens underneath. The fix is to deliver the same explicit intents with sendBroadcast, keeping the action strings unchanged so the receiver can tell start from stop.

I could turn LockScreenReceiver into a Service instead, but its name and role point to a receiver, and sending a broadcast is the smaller change. I still need to check that the receiver is declared in the manifest so an explicit broadcast reaches it, and that its onReceive handles "START" and "STOP". A test should confirm that each toggle delivers a broadcast to LockScreenReceiver with the matching action.